When loading a suggested itinerary, if anything throws while trip infos or trip visits are being written inside a database transaction, the transaction is never ended. The outer catch just ignores the error, so the database can stay stuck in an open transaction and later writes may fail or block. Every transaction should be closed whether or not the loop succeeds.

Right now there are two places in the loading code that call dao.beginTransaction(), loop over a JSON array (tripInfos, then tripVisits) inserting rows while the activity is not finishing and loadTask is not cancelled, then call dao.commitTransaction() and dao.endTransaction() one after the other. Any exception in the loop, such as a JSON parse error or a DAO failure, skips both calls and lands in the outer catch (Exception ignored). That leaves the transaction open on the shared database, so later DAO work probably hangs or fails.

I'll wrap each loop and its commit in try, and put endTransaction in finally. On failure the commit is skipped and ending the transaction rolls it back, which is probably what endTransaction does if it follows the usual begin/commit/end pattern; I still need to check that in the DAO. I'm keeping the existing exception handling as it is. A test should force an exception partway through each loop, then check that the transaction is closed, that no partial rows stay, and that a following write works.